After the system recreates the appointment order list fragments, their red-point badge switch comes back from the saved state. It may then reflect a stale value instead of the current one. Only the order status should survive a restore. The badge should be decided fresh.

Both AppointmentMyOrderListFragment and MyAppointmentOrderListFragment write the status and showRedPoint into the outgoing Bundle in onSaveInstanceState. In onCreate they read both back when savedInstanceState is non-null, before calling super. The status has to be kept, because a restored fragment is built without arguments and would otherwise lose which list it shows. The badge flag is different: carrying it across a restore probably pins a badge that may no longer apply.

I am dropping the showRedPoint write and read in both fragments and keeping the status handling as it is. The javadoc also needs to stop claiming the badge switch is restored. After a restore, showRedPoint takes whatever its field initializer or other setup gives it. I still need to check where it is normally set, so the badge gets re-established correctly. A test should recreate each fragment from a saved state and assert that the status is preserved. It should also assert that showRedPoint does not come from the Bundle.